The test helper that opens the app on a chosen tab picks the tab by its position in the TabLayout. If the tab order changes, tests land on the wrong screen and fail in confusing ways. The helper should select the tab labelled 纪念日, 日历 or 猫窝, whatever order the tabs appear in.

Right now startApp launches MainActivity and calls getTabAt(tab)!!.select() on the TabLayout with id tabs. The doc comment says 0 is 纪念日, 1 is 日历 and 2 is 猫窝, but nothing enforces that. If the activity reorders or adds tabs, the index points at a different screen, and the test fails far from the real cause. I'd rather keep the Int parameter so existing callers don't change. I'll turn it into a label with a fixed list matching the comment, then go through 0 until tabCount and select the first tab whose text equals that label.

Using first means a missing label throws NoSuchElementException. That fails loudly, which is better than quietly picking the wrong tab. An out-of-range index throws from the list lookup. I'm comparing text straight against a String, so this relies on the tab text being exactly these characters. It's probably a plain string, but the labels MainActivity sets are worth a check. A test should confirm that each index opens the screen with that label.